The link SDK spells out its network ports as bare literals in several places. These include the loopback TCP port 8586 for the local gateway, the UDP port 8585 for gateway search and gateway-less calls, and the default multicast group address. They are scattered across the link manager and the gateway controller. When any one value needs to change, every copy has to be found and kept in step, and a missed copy means the SDK searches on one port and connects on another. Each of these defaults should live in one shared place.

Right now LinkManager builds the loopback TCP address with a hard-coded 127.0.0.1:8586. It builds the gateway-less UDP address from a literal 8585. After a search it sets mMainSocketAddress to 8586 on loopback when the found gateway is this device, or to 8586 at the found address otherwise. GatewayController has its own copies. The broadcast search by id and the list search each declare a local mBroadCastPort of 8585. The multicast search falls back to a literal group address when the "hdl.link.multicast" property is unset, and uses 8585 both to resolve the group and to send. The comments even say these ports are the same, which is only enforced by people remembering to.

The SDK already has a config package, which holds TopicConstant. HDLLinkConfig lives in that package, so I will point every use at shared defaults there: DEF_TCP_PORT, DEF_UDP_PORT and DEF_UDP_GROUP_IP. I still need to confirm that those constants exist with 8586, 8585 and the current group address, or add them. I could make the ports runtime-configurable like the multicast property, but that would change behaviour. The goal here is only one source of truth with identical values. The system property override stays as it is, with just its fallback taken from the config. The UDP port bound at 8584 for search is probably a separate value, and I will leave it alone here. Its comment should be checked so that it does not get confused with 8585.

Behaviour must not change. A test should check that the constants equal 8586 and 8585 and the previous group address. It should check that the local TCP address and the addresses picked for own and remote gateways use port 8586. It should also check that broadcast and multicast searches target port 8585.